The media type of an item is decided from its URL: image, 3-D model, video or music. Nothing in the test suite pins that down today, so a regression in extension matching could silently send items to the wrong viewer. The tests should cover upper-case extensions, query strings and fragments, and a missing URL.

The bought-item test class extends BoughtTestBase and checks the details page: title bar colour and the share toast. It never checks how `MediaTypeUtils.getType` maps a URL to a type code. From the comment I want to write, the codes are 1 for image, 2 for a 3-D model, 3 for video, 4 for music, and 0 when there is no URL. The details view probably branches on this code, so it is worth fixing in a test. A plain unit test that calls `getType` directly is simpler and less fragile than driving a Robolectric page for each media kind.

The cases need to cover the traps. Upper-case extensions (`.PNG`, `.MP4`) check case-insensitivity. `?v=2` and `#t=1` check that the query and fragment are dropped before matching. `a.mp3?x=.mp4` checks that a misleading extension in the query does not win. Both `.gltf` and `.glb` count as models, and `.m3u8` counts as video. `null` must return 0. I pass the URL as the assertion message so a failure names the input. I also need the `MediaTypeUtils` import.